Callers of DomainRegistry.newFormParam and newFormData still cast the result to the class they just passed in, e.g. (DependentCodeFormParam). These casts are redundant noise in every caller. They should go, so the call sites read cleanly and the compiler checks the types.

In prepareCreate, when a template code uid is set, I build a DependentCodeFormParam through DomainRegistry.newFormParam(DependentCodeFormParam.class, partitionUid) and cast the result back to DependentCodeFormParam. The same pattern shows up in the transfer handlers and process services for form params and form data. I could leave the casts, since they are harmless at runtime. But they repeat the class literal and would hide a mismatch until runtime. DomainRegistry probably now returns the generic type bound to the class argument (something like <T> T newFormParam(Class<T>, …)), so I can drop the casts at each call site. That needs a check in DomainRegistry before I rely on it.

Nothing changes in behaviour. The template path still sets the key to the template code uid, loads, and then clears the code and child uids. Related cleanups follow from the same typing. In the global text adapter the (Uid) cast on getLanguage().getValue() goes, and the now-unused Uid import goes with it. Every other caller of these registry methods, including the files not yet touched, needs the same sweep. A compile of the whole project is the real test. A small test that newFormParam returns an instance of the requested class would also pin down the contract.